The startup component test defines four test initializers: Storage, Sync, Left and Right. Each is a full copy of the same create and dependencies boilerplate, differing only in a name string and the classes it depends on. Left and Right don't even record their creation the way Storage and Sync do, so the fixtures behave inconsistently. I'd like these fixtures collapsed so each one states just its name and dependencies. That keeps the test readable and makes new cases cheap to add.

Right now StartupComponentsTest has four public static final classes implementing ComponentInitializer. Storage and Sync add "storage" and "sync" to the static created list and return that string. Left and Right only return "left" and "right" without recording anything. The dependency lists are built with Collections.emptyList or Collections.singletonList: Sync depends on Storage, Left on Right, and Right on Left, which gives the cycle. The startup machinery probably instantiates these reflectively, so each concrete class has to stay public with a public no-arg constructor. I'll keep the four named classes and give each a no-arg constructor that calls into an abstract package-private base class, Component. The base takes a name and varargs of dependency classes, stores them with List.of, records the name in created, and returns it.

One consequence is that Left and Right will now also add to created. That is harmless for the cycle case because initialization should fail before either is created, but I should check that no assertion relies on created staying empty after a cycle attempt. List.of gives an immutable list, which is fine as long as nothing mutates dependencies(). The raw List return type can stay. The Collections import goes away. The existing tests should still pin down creation order (storage before sync) and the InitException on the Left/Right cycle. The related test files are separately moving their view helpers into shared support code, in the same spirit of removing duplication.